The order repository interface no longer matches what its implementation actually does. Several methods return untyped resources, so callers have to cast the results. Parameter names and doc comments describe the wrong things: the single-argument `getOrders` overloads take a shop id and a shop slug, not an order id and an order number. `getReorderShortcuts` declares vendor and product ids, but the implementation takes a location and an optional filter. The contract should state the real argument meanings and concrete result types, so callers can use named arguments correctly and get typed results without casting.

Right now `OrderRepository` declares most reads as `Single<Resource<*>>`. `getOrderSuspend` returns `Result<Any>`, with a comment telling callers to cast. The parameter names are misleading. The two-Int `getOrders` overload says page/perPage but really takes a limit and an offset. The Long and String overloads say order id and order number, but they are a shop id and a shop slug. `getRecentOrders(currentOrderActive)` is really a refresh flag that drops the cached list. The polling methods call their interval `updateTime`. `getReorderShortcuts(vendorId: Double, productItemId: Double, orderId: String)` bears no relation to `OrderRepositoryImpl`, which takes `latitude`, `longitude` and `filter: String?` and passes them straight to the service. Because `filter` is nullable there and not in the interface, that method probably doesn't override at all.

The root cause is that the interface drifted from the implementation. Kotlin resolves named arguments against the declared interface names, so a caller writing `getOrders(page = …)` or swapping the two Double coordinates gets no help from the compiler. I want the interface to carry the real names and types. That means `Resource<UserOrder>` for `getOrder`, `Resource<List<UserOrder>>` for the `getOrders` overloads, `Resource<List<RecentOrder>>` for recent orders, and `Result<UserOrder>` for the suspend variant. The docs should say what each overload means and that the default `true` clears the cache first. That requires importing `app.order.RecentOrder` in the interface.

For the component methods (checkout status, checkout reorder, thank-you header, reorder shortcuts), I'm going the other direction and keeping `Resource<*>` in the interface. The implementation currently declares `Single<Resource<BaseComponent>>` and `Single<Resource<List<ShopInfo>>>`. `Single` is an invariant Java type, so those are not valid overrides of `Single<Resource<*>>`. Rather than widen the interface to leak component or `ShopInfo` types, I'll loosen the implementation's return types and its private handlers to `Resource<*>`. I'll also fix its stale imports: `cart.Order` becomes `app.cart3.Order`, plus the `RecentOrder` and `BaseComponent` packages, and the unused `ShopInfo` import goes.

Other things to check: callers that cast results from `getOrder`, `getOrders` or `getOrderSuspend` can drop those casts. Any named-argument call sites using the old names, such as `lat`/`lng`, `updateTime` or `isTransitOrder`, will stop compiling and need updating. `getOrderTrackingStateInfo`'s boolean is renamed to `initial`, and I should confirm that matches how the implementation uses it. `SearchRepository` has the same drift, with coordinates mislabelled as district and country ids, so I'll align it the same way in this pass.

Tests should pin down a few behaviours. `getReorderShortcuts` must forward latitude, longitude and filter to the service in that order, including a null filter. Calling `getRecentOrders()` with no argument must clear the cache before fetching. The `getOrders` overloads should reach the shop-id and slug endpoints, and the limit/offset variant should pass the two Ints in that order.